The hot-patch guard at the top of each method is hard to read. Every argument to PatchProxy.isSupport and PatchProxy.accessDispatch carries an explicit cast that restates its own type: (Object[]) on an array literal, (ChangeQuickRedirect) on the redirect field, (boolean) on true or false, (int) on the method id, (Class[]) on a Class array. This noise runs through many methods and files. The guards should keep their exact behaviour but read plainly, so reviewers can see at a glance what each one passes.

Each guarded method starts with the same pattern. It calls PatchProxy.isSupport with an argument array, the target (null for static methods, this for instance methods), the redirect field, a static flag, an int id such as 18859 or 18858, the parameter classes and the return class. If that returns true, it forwards the same arguments to accessDispatch. In findActivity, the result of accessDispatch is cast to Activity and returned. In fixSamsungMemLeak, the method returns right after the dispatch. Almost every argument is wrapped in a cast to the type it already has. The casts change nothing at compile time or at runtime, so removing them is purely cosmetic.

I drop the redundant casts and keep everything else exactly as it is: the ids, the order of the arguments, the array contents and the return-type casts. I leave (Class)Activity.class and (Class)Void.TYPE in place. That keeps the edit narrow, and it matches how the same cleanup is done elsewhere.

Two things need care. The (Object)this target stays as it is in the other files. Primitive boxing, such as new Byte(...) for booleans, is left untouched. The quickRedirect field is probably declared as ChangeQuickRedirect, and that still needs a look. If it is, dropping the cast cannot change which overload is chosen. The same edit goes into every other file that has these guards.

A test only needs to confirm that the code compiles and that the guarded methods behave as before. The patch ids and the arguments passed through should stay identical.